Several spots in the SDK store a value in a local variable only to use it once on the next line, as with the text color in the progress dialog runnable. This adds noise without meaning. The cleanup should drop these one-shot locals and leave behaviour untouched.

In ProgressDialogRunnable's run path, the code puts Color.WHITE into a local int textColor and passes it straight to textView.setTextColor on the next line. Nothing else reads that local. The same pattern shows up elsewhere: a result held only to be returned, as in the Base64 encoder, PrefsStore.getConfigValue and AdManager.buildAdUrl. There are also loop variables that just alias key or a parsed id in JsonParser, and an activity alias in FileChooserClient. I inline each one. The value and the order of evaluation stay the same, so only readability changes.

There are no edge cases. Each expression is still evaluated exactly once, and it stays at the same point it was before. The progress dialog still sets the text, the white color and cancelability, in the same order, before it is tracked and shown. No test has to change. Behaviour such as the progress text rendering white and the Base64 output should stay the same.